When a user renames themselves in settings and leaves the screen (back, or the device turning) before the server replies, the app breaks. The success or error dialog tries to open on a screen that is gone. On success, the saved local name is read from form fields that may no longer match what was sent. The wanted outcome has two parts. A reply that arrives after its screen is left shows nothing. The stored name is always the one actually submitted.

RenameTask calls TelvanixApi.updateName(strings[0], strings[1]) in renameRemote. Then, in its completion handler, it does two things. On success it stores the local name by reading owner.firstNameField and owner.lastNameField, and it shows a dialog through owner.getActivity(). After a back press or a rotation the ChangeNameFragment is detached. Its activity may be null, and its fields no longer describe the request. I'll keep the strings the task sent in a field, set in renameRemote, and pass names[0] and names[1] to TelvanixApi.setName. That way the stored name matches the request whatever happens to the form.

Each dialog branch then runs only when owner.isAdded(): success, "Error" reply, and null result. setName still runs on success even when the screen is gone, because the rename did happen on the server. Skipping it would leave the local name stale. The sibling tasks need the same isAdded guard before any UI work: EmailNotificationTask, SettingsLoadTask, SendInvitationTask and TellFriendsFragment's task. A test should submit a rename, press back at once, and wait until TelvanixApi.getFullName() returns the new name. It should then confirm the settings screen is showing and nothing crashed.